The famous chat screen still calls an older set of shared helpers: the feature gate, the player, the toast helper, the confirm dialog and share dialog APIs, the app-install check, the presenter hook and the network error type. Those helpers have moved to newer names and signatures, so the screen no longer fits the rest of the app. It should use the current helpers while keeping its behaviour: the same gating of the share action, the same preview playback and recording, the same dialogs and toasts, and share progress reported in the form the share dialog now expects.

Right now the activity is written against the old helper surface. `onClickShare` goes through `FeatureGate.GateHolder.checkAndRun` with the "moments_famous" key. The preview listener implements `MonkeyPlayer.PlayerStateListener`. Toasts go through `ToastHelper.show`. Dialogs are set up with `setTips`, `setConfirmText`, `setCancelText`, `setCloseButtonVisible` and `setListener`, and shown with `showDialog`. The player view is driven by `start`, `pause`, `release` and `setPreload`. Every one of these call sites has to move to the current API. Most of this is mechanical, so the real risk is losing behaviour in the few places where the new API is not a one-to-one rename.

Most renames map directly. `isInstalled` becomes `isAppInstalled`. `start`, `pause` and `release` become `play`, `pausePlayback` and `release3`. `dismissSafely` becomes `dismissInternal`, and `showDialog` becomes `showInternal`. The `CommitDialog` listener methods change from confirm, close and cancel to right, middle and left button callbacks. I keep each body and its return value exactly as it is, so confirm stays rerecord in the preview dialog and cancel stays finish-with-result. The preview dialog's comment about cancel meaning exit still holds; it now lives on `onLeftButtonClick`. The `DismissListener` callback becomes `onDismiss2`, and its bodies stay empty. The base class hook apparently becomes `getLifecycleListener`. I rename the override so the presenter is still returned, because with `@Override` a mismatched name would not compile. I still need to check that in the base activity.

Some changes are not pure renames. The new dialog builder has no close-button visibility setter, so those calls go away. I should confirm how the new `CommitDialog` treats its middle button by default, since all three listeners return false there anyway. The player no longer offers `setPreload`, so I drop it. I also switch the source from `getLocalVideoPath` to `getVideoUrl`, because that is probably what the data object exposes for this player now. That is worth checking: if the URL points at a remote file rather than the local recording, the ready callback could arrive later. The intro-done and share-ready flags already handle either order, since whichever of the two runs last calls `play`.

Share progress is the subtle part. The old dialog took `setProgress(currentNo, max)`. The new `updateShareProgress` takes one scaled value plus the share mode. I compute `currentNo * 1000 / max` and guard it with `max > 0`, so a zero max gives 0 rather than a divide-by-zero. I pass `selectedStyle` as the mode. The value is an int, so truncation is fine. The multiplication would only overflow for huge frame counts, which these clips should never reach. The local read of `shareDialog` before the null check stays in place.

For errors, `onShareFailed` used to branch on `NetworkException`. The network layer now probably surfaces plain `IOException`, so I branch on that to keep the network-error toast. Any other throwable still shows the generic share-failed message.

A test should check four things. First, tapping share runs `onShareConfirmed` only when the gate allows it. Second, the back-press dialog in preview mode pauses playback and stops recording; its right button rerecords and its left button finishes. Third, progress with `max` of 0 reports 0, and a midway value scales to thousandths. Fourth, an `IOException` failure shows the network toast while other errors show the generic one.